The sticker screen and the themed collection and recommend buttons need drawables that the shared drawable holder does not expose yet. The sticker adapter should be able to show its placeholder and "add sticker" tile, and the sticker tabs, tile background and each theme's collection and recommend icons should be reachable the same way as every other drawable. Today those references have nothing to point at, so the sticker code cannot use them. This matters because the sticker picker cannot be finished, or even compile, until they exist.

DrawableRes is a final class of public static final int fields, each aliasing an R.drawable id. Its last entries are the ic_edit_compare pair. The sticker adapter is being moved to readable Glide calls: diskCacheStrategy(ALL), centerCrop, dontAnimate, a placeholder, applyDefaultRequestOptions and thumbnail(0.2F). It reads DrawableRes.sticker_place_holder_icon for the placeholder and DrawableRes.ic_add_sticker for the first tile in "my stickers" mode. Neither field exists in DrawableRes yet, so those references do not resolve.

I will keep the existing pattern: one alias per drawable, appended after the compare icons. Callers could use R.drawable directly, but every other drawable goes through this holder, and mixing the two styles would make later resource changes harder to track.

Along with the two ids the adapter needs, I am adding these aliases:
- the sticker tile background,
- the add-tab and delete-tab icons,
- a collection/recommend pair for each theme: photoeditor, os13, cool_s20, cool_mi, s2, mix, s10, s20 and os14.

The sticker UI probably picks the pair for the active theme, but that lookup still needs a look.

Each alias only compiles if the matching drawable exists in the resources, so I need to confirm that every file is present, including all the themed pairs. A missing one breaks the build rather than failing at runtime.

For tests, a compile-level check is the minimum: each new field should equal its R.drawable counterpart. On device, the sticker list should show the placeholder while images load and the add tile at position 0. I should also check that placing these calls on applyDefaultRequestOptions still gives the intended centerCrop and placeholder behaviour.